TypefaceServiceManager is cluttered with explicit casts: every lookup of a typeface entity by key is cast to TypefaceEntity, and the JS callback reference is cast to JSTypeface when it is read. These casts make the lookup-heavy methods (initialisation, the error fallback, renaming, starting a download, applying a typeface) harder to read. IDEs also flag them as redundant, which hides warnings that matter. I'd like the class to read cleanly, with no unnecessary casts, while behaviour stays exactly the same: the same default-typeface fallback, the same download and apply paths, and the same callback lookup.

Right now the class reads entities through `this.entities.getByKey(...)` in several places and casts each result to TypefaceEntity. That happens when loading config and checking for the "100000" default, when falling back to the default after a missing or failed typeface file, in the exception handler, in the rename branch, in `startDownload`, and twice in `applyTypeface`. `getJsTypeface` does the same thing: it dereferences `jsCallbackRef` and casts the result to JSTypeface, or returns null when the reference itself is null.

These casts are probably leftovers from a time when the entity container and the reference were raw types. The container `entities` is loaded with `TypefaceEntity.class` and keyed by typeface id, so it is probably typed to TypefaceEntity already. `jsCallbackRef` is probably a parameterised reference to JSTypeface. If so, `getByKey` and `get()` already return the right static types and the casts do nothing. I still need to confirm both declarations before touching the call sites. If either one is raw, dropping the casts would not compile, and the fix would belong in the declaration instead.

I'm going with plain removal and not adding a typed helper such as a `getEntity(id)` wrapper. A wrapper would be one more indirection around a call that is already typed. Removing the casts keeps every call site saying what it does. I'm also leaving the repeated `getByKey("100000")` lookups and the literal id alone. Pulling them into a constant or a cached default entity is a separate refactor and would widen this change beyond cleanup.

Edge cases: null handling must stay the same. `getByKey` can return null, and every caller that dereferences the result already guards for that. Examples are the `defaultEntity == null` branch, the `currentTypeface != null` check before setting `isUsed`, and the `entity != null` checks in rename, download and apply. Casting null never threw, so removing the cast changes nothing at runtime. In `getJsTypeface`, the null-reference short-circuit stays, and `get()` can still return null once the referent has been collected. Nothing outside this class needs to change, because the method signatures and return types stay the same.

There is no new behaviour to test. The main check is that the class compiles without the casts, which confirms the generic types. Beyond that, existing tests, or a small one if none exist, should cover a few things. Initialisation without a saved typeface should select the "100000" entity as current and mark it used. Applying an unknown id should do nothing. Applying an entity whose file is missing should fall back to SANS_SERIF and the default entity. `getJsTypeface` should return null both when no callback has been set and when the reference is empty.